Two of the colour filters in the beauty/filter utility look wrong. The "蓝调" (blue tone) filter produces harsh, oversaturated, muddy results. The "胶片" (film) filter is too subtle to read as a film look. Both should be retuned so each gives its intended, pleasant effect.

Both filters are 4×5 colour matrices in the usual Android ColorMatrix layout, with a trailing offset column. colormatrix_landiao currently mixes channels hard: diagonal gains of 2.1, 2.0 and 2.6, large negative cross terms, and a -71 offset on every channel. That over-amplifies and shifts colours unpredictably and crushes the shadows, so it reads as a distorted image more than a blue tone. I'm replacing it with a plain diagonal scale with no cross-channel mixing. Red is cut to 0.8, green drops slightly to 0.9 with +10, and blue is lifted to 1.2 with +40. That gives a predictable cool cast without inversion artifacts.

colormatrix_jiao_pian is meant to add contrast and a slight warmth, per its comment, but with gains around 1.1–1.2 the effect is weak. I'm raising the diagonal gains to 1.4, 1.3 and 1.4 and keeping the small negative cross terms. The offsets become -16, -26 and -36. The offset stepping toward blue holds the warm bias while the stronger gains give the contrast. Alpha rows stay unchanged. Bright pixels will clip more, which is acceptable for these looks. Preview thumbnails or any cached filter images probably need a check so they match.